SmartView's reveal and hide animations each set up their own completion handling inline. The same two end-of-animation behaviours are written out again and again. One hides the back view once a close finishes. The other clears the animating state once an open finishes. Any change to how a close or open settles has to be repeated in every place, and it is easy to miss one. I want each of these two completion behaviours defined once and used by every animation that needs it. Visible behaviour should stay the same.

Right now every animation SmartView builds gets its own new anonymous EmptyAnimatorListener. There are two hiding animators: one with a DecelerateInterpolator(2f), and the branch in the second method that animates revealFactor to 0. Each hiding animator's listener calls hideBackView() in onAnimationEnd. Each animator that goes to 1, using either interpolator or an OvershootInterpolator, gets a listener that sets animating = false. The bodies are the same each time. Only the animator setup differs: duration, interpolator and target value. So the copies serve no purpose, and any change to how an open or close ends would have to be repeated in each place.

I'll add two final listener fields on the view, closedListener and openedListener, each with a short comment, and attach those instead of building new instances. It's fine to share one listener object across many ObjectAnimator instances. The listeners keep no state of their own; they only touch the enclosing view's methods and fields, and onAnimationEnd gets the animator as a parameter. Field initializers run before the constructor bodies, so the listeners already exist before readAttributes or any animation can use them. I'm keeping them as fields rather than folding them into a helper that builds the animator. The durations and interpolators differ enough that such a helper would need several parameters, which would make this plain refactor harder to read.

Behaviour should stay exactly the same. One case worth a thought: if a new animator starts while an old one is still running, both now hold the same listener object. But each still gets its own onAnimationEnd calls, just as before. A test should check two things: after a close animation ends, the back view is hidden; after an open animation ends, animating is false and the back view is still shown.